The example page's root should be a nested-scrolling container instead of a plain ScrollView. Nested children, such as the horizontal image list, then scroll together with the page. The inflate test still casts the root to ScrollView and needs to expect the new container type.

JsonInflateHelperTest.buildsTheExamplePageTree opens the example page and casts fragment.page to ScrollView. It then reads its first child as a RoundLinearLayout with vertical orientation and checks sizes against the display density. The page root is becoming an androidx NestedScrollView, which probably happens in the inflate helper. NestedScrollView does not extend android.widget.ScrollView, so the old cast would throw. The test has to name the new class.

I swap the import for androidx.core.widget.NestedScrollView and change the cast. The rest of the test stays as it is: NestedScrollView also exposes a single child through getChildAt(0), and its resources give the same density. I keep the test asserting the exact root type rather than loosening it to FrameLayout, so it catches an accidental return to ScrollView. The README example now also clicks the page's banner and image-list links, and the surrounding layout must still inflate under that.